On the message tab, rows sometimes never show their contact's nickname: a row laid out before the user profiles finish loading stays blank and does not refresh. The system-notice row also needs to show the server's own newest notice and its count, not one built from local messages. Every row should show its user once loading ends, and the notice row should reflect the server.

In the message fragment tests, the system-notice case currently seeds two local messages from "systemNoticeSender" and expects the header's tv_sys_content to show the later one, "账号已通过审核". The header is meant to come from the server's notice list, so I am dropping those seeds. The test should wait for the stub server's newest notice, "完成实名认证，提现更安全", and check that tv_system_count reads "2". The click on cl_system and the check that the count clears stay as they are. The test name changes to say the notice comes from the server.

The second gap is that a row bound before its user's profile arrives probably keeps a blank nickname. Nothing re-binds it when the load finishes. The new test seeds three conversations and waits until the adapter holds three items. It then forces row 0 to lay out early and waits until names(f) has no nulls. Last, it asserts the nicknames "阿杰", "大海" and "小林" in order, to pin down that rows already on screen get updated. The fragment needs to notify those rows once the profiles load. The stub server fixtures probably need the notice data too, which still needs a look.